Several places compare `getContentStatus()` against a bare `2` to detect a node whose real content sits under its own content name. The magic number hides that this means "folder" and invites drift between copies. The check should read by name in every place that repeats it.

Right now `ImgSrcBase` handles an `ISrcNode` source by checking `vNode.getContentStatus() == 2`. When that holds, it resolves the real content with `SrcFeaturePaths.findContentByPath` using the node's content name. Otherwise it uses the node itself, then asks `SrcFeatureAlternateUrl.getFilePath` for a local path. The same literal `2` appears in `TfmFFmpegBase`, `TfmFFmpeg`, `TfmPdf2Svg` and `TfmUnzip2Folder`. Some of those carry comments explaining what 2 means, which shows the number alone doesn't say it.

I'm using the named constant `ISrcContent.STATUS_FOLDER` in each of these places rather than adding a local constant or a helper method. The status belongs to the content interface, so the name should live there. I also reword the comments in the other files to speak of a folder instead of "status 2". This must not change behaviour. I still need to confirm that the constant's value is exactly 2, and that no other literal comparisons remain elsewhere. Existing image and transform tests over folder nodes should pass unchanged.